When someone opens a trip from the home screen, goes to the travel web page and comes back, the home list should still show each trip exactly once. Today a trip can seem to appear as its own row more than once after that round trip. The footer may repeat the last two trips, but only inside itself. Duplicates make home look broken and confuse people.

The home test already taps through to TravelWebViewActivity, checks that the "/searchTools/mobile/redirect" call was made, and goes back. Nothing after that checks the module list, so a duplicated trip row would pass unnoticed. The fault is probably in how home rebuilds or merges its modules when it resumes. The trips footer re-shows the last two trips, and those items may be leaking into the top-level list as standalone rows, or the trips may be added a second time. I still need to look at where the module list is assembled on return to fix the cause there.

For the test, I check the adapter state instead of counting views on screen, because RecyclerView only lays out visible rows. The adapter on "id:module_list" is a ListAdapter, so getCurrentList() gives every row. I count the SaleBannerView rows whose getBannerViewHolder().getName() is "Alpine chalets" and expect exactly one. That catches a missing row as well as a duplicate. Rows that appear only inside the footer are not top-level items, so they must not be counted. Using rows.toString() as the failure message makes a failure readable. The check runs right after phone.back(), before the anchors and cruises taps, so it covers the return path itself.